The lottery-times call in FinishTodayTargetActivityModel returns an RxJava single under the unclear type name `z`. The same odd name appears across many API interfaces and helpers. Callers should see the standard `Single` type so the code reads clearly and matches the rest of the codebase.

Today getLotteryTimes creates a fresh LotteryApi through DWApi.create on each call. It hands back whatever that interface's getLotteryTimes returns, typed as io.reactivex.z, without picking schedulers. The name `z` hides that this is a one-shot emission. Other parts of the project, such as getUserPrivilege in ProfileService, already use Single directly. I want the real name in the signature rather than adding an alias or wrapper type, because either would add indirection and leave the confusing name in place. The method body stays the same. The only changes are the import and the return type.

This model's type has to agree with LotteryApi, so that interface's method needs the same rename. The same holds for the other Retrofit interfaces and helpers that use `z`, including the translationThread extension. The Gson `k` type probably needs the same treatment where it shows up. A compile check covers most of this. Any test should only confirm that getLotteryTimes still returns the API's single unchanged.